The GK list test only checks that the first item's short description contains "જાણવા જેવું 1". That would still pass if the title prefix were dropped or mangled. The test should pin the exact text the row shows, "ગુજરાત વિશે જાણવા જેવું 1", so the full title shown to users is covered.

Right now GkTest waits for the recycle_list adapter to hold 20 items and for the first row's imgGk to load. It then asserts with assertTrue and contains that txtImgShortDesc includes "જાણવા જેવું 1". Any text around that fragment slips through: a missing "ગુજરાત વિશે" prefix, doubled text, or stray characters. The companion test files are tightening their checks the same way, for example on when txtSol becomes visible.

I'll change this to an assertEquals against the full string "ગુજરાત વિશે જાણવા જેવું 1" so a wrong or truncated description fails the test. Exact equality is stricter than contains. If the view probably adds whitespace or formatting, I should check that the text helper returns exactly what the row binds. The click through llMainItem, the vId check and the paging to 26 stay as they are.